Rows in the activity's list with a signup or trip deadline schedule a refresh on a shared timer each time they are bound. Scrolling a row off screen and back, or any full list refresh, schedules another one, while the earlier one stays queued. These pile up, and when the deadline passes, every stale task rebinds the whole list. That wastes work, and since each rebind can schedule yet another task, the pile can keep growing. Each visible row should have at most one pending refresh, however often it is rebound. The same fix is wanted in the other list screens that follow this pattern.

Today each of the three row holders' bind paths builds a fresh anonymous TimerTask when x <= 0. The task posts back to the UI thread through runOnUiThread and refreshes the adapter. It goes onto the one shared daemon Timer, which, going by the comments, is cancelled in onDestroy. Nothing remembers the task after scheduling. A RecyclerView rebinds holders constantly: on scroll, and on the very notify that the task itself triggers. So the same row queues one extra task per bind. When jssj or lyjssj arrives they all fire, and each one rebinds the whole list.

The natural owner of "the pending refresh for this row" is the ViewHolder, because it is what gets recycled and rebound. I'll give CarFriendVH_ZJY_SH, CarFriendVH_ZJY_SH02 and CarFriendVH_ZJY_SH03 a TimerTask field. At each scheduling site I'll cancel whatever task the holder already has, then store the new one before scheduling it. I considered reusing a single task per holder, but a TimerTask cannot be scheduled twice, so a new instance per bind is unavoidable. Cancelling the previous one is the simplest option. A map keyed by adapter position would also work, but positions shift, and the holder already tracks exactly what is on screen. Cancelling a task that has already run, or one that was already cancelled, is harmless and just returns false. So the null check is the only guard needed. A cancelled task probably still sits in the Timer's queue until its time. It never runs, though, so it does no harm. The shared Timer and its cancellation in onDestroy stay as they are.

The same pattern exists in the fragment that lists these rows and in the scan screen. The fragment gets the same per-holder field treatment. In both places the pointless local alias of the shared timer can go, and the code can schedule on signupTimer or refreshTimer directly. I'll also extend the comment beside the Timer explanation so the cancel-on-rebind intent is recorded. I still need to check which holder type each of zjy_sh_tz, fzjy_sh_tz and carfriendvh_zjy_sh03 refers to in the fragment, so the field exists on every type that is used.

A test should bind the same holder several times with a deadline in the future. It should then check that only the last task remains uncancelled, and that when the deadline passes the adapter refresh happens once, not once per bind. A second case should bind the holder, rebind it, and confirm the first task's run never reaches the adapter.